When playback isn't running and there is no pending seek or pending play time, the time ruler and date picker in the portrait playback screen jump to a stored default play time. They should show the start of the selected day instead, so the view matches the day the user picked.

Right now the method picks the ruler and picker position in a fixed order. First comes the live position once the first frame is rendered. Then a pending seek, then a pending play time. Last, it falls back to playback.getRestorePosition(). Pending values of 0 or less count as unset. That last fallback is the problem. A restore or default play time can point somewhere other than the day the user selected, so the picker and ruler open on the wrong moment.

I'll change only the final branch so both timeRulerView and datePicker take playback.getDuration(). I'll also update the comment to say the fallback is the selected day's start. The name getDuration is unclear for a timestamp, so I still need to confirm it holds the selected day's start in milliseconds and not a length. The earlier branches stay as they are.

A test should cover the case where nothing is playing and both pending values are 0 or less. It should check that the ruler's current time and the picker's date both equal that day-start value, and that a positive pending seek still wins over it.